The import-listener field in VideoProjectEditor is called listener2, and several constructors take parameters with numeric suffixes such as owner1 and items1. These names read badly and hide intent. Give the field and parameters plain, descriptive names without changing behaviour.

VideoProjectEditor keeps its import callback in a package-visible field named listener2. setListener assigns it, importMediaWithListener wraps it in an AddClipsCallbackAdapter, and the photo-clip error path calls onError on it. ImportClipsTask reads owner.listener2 directly in onCancelled and in its completion path. The suffix suggests a second listener, but there is only one, so calling it listener says what it is. The parameter in setListener does shadow it, which is why that method needs this.listener. The constructors of AddClipsCallbackAdapter, AddClipsTask and ImportClipsTask have the same trailing-digit habit, so I'll rename their parameters to match their fields and use this. on each assignment.

This is a pure rename, so the null checks and call order stay the same. Every reader of owner.listener2 has to move to the new name or the build fails. Other classes in the package probably touch the field as well, so I'll search for listener2 across the project. The existing import tests only need to compile and pass unchanged. It's still worth checking that setListener followed by importMediaWithListener still delivers onImported and onError to the original listener.